Several helpers in this file carry clutter that makes them harder to read than they need to be: casts that do nothing, temporaries that are assigned once and passed straight on, and intermediate variables that only hold a return value. The random-range helper, the arctangent helpers and the softkey label setup are all affected. I want this code tidied so each expression says plainly what it computes, with no change at all to results, ranges or on-screen behaviour, so later work on these routines is easier to review.

The random-range helper takes a masked 16-bit value, multiplies it by `range` and shifts right by 16. The `(int)` cast binds to the product, not to the shifted result, and the product is already an int, so the cast only hints at a conversion that never happens. In the angle code, one helper stores `CalcAtan(dx * 1024 / dy) >> 1` in `ang` only to return it at once, and the wrap mask is written as `((int)1024) * 4 - 1`, which is just 4095 with a cast on an int literal. In `SetSoftkeyTags`, `tempStr` is declared at the top, filled from `font.getFromString`, then copied into `soft1_str` or `soft2_str`; it serves no other purpose.

I will drop the casts, return the expressions directly and assign the font string straight into the softkey field. I am keeping the `1024 * 4 - 1` form rather than folding it to a bare 4095, because it still shows the link to the 4096-unit circle the comments describe. The existing comments on overflow limits, the zero-`dy` throw and the 0..1024 input range stay as they are, since none of that behaviour changes. Other places in the project get the same treatment, with clearer local names and a named flag where a bare number is passed for a button size.

Nothing observable should move. A test should pin down that the random helper still returns values in 0..range-1 for a spread of ranges, that the angle functions give identical results across all octants, including 45 degrees coming out as 512, with masked values staying in 0..4095, and that softkey labels and widths still update on an id change and clear for ids of 0 or less.